Building an empty SHG grid over a small lat/lon box gives a lower-left cell far from the box, so the skeleton grid does not cover the requested area. It should start at the cell containing the box's corner, snapped to whole cells as the HRAP equivalent already does.

The skeleton builder snaps mmbLL to whole cells in the coordinate system returned by StandardHydrologicGrid.getShgProjection(gridSize). It uses a step of gridSize and an offset of gridSize / 2.0. The test describes SHG as the Albers grid counted in 2 km cells, so that projection probably already yields coordinates in cell units; I still need to confirm how getShgProjection scales. If it does, a step of gridSize snaps to multiples of thousands of cells and throws the box far away. The comment above the call says "a step of one cell size and an offset of half a cell". In cell units that means a step of 1 and an offset of 0.5, so I only change those two XYPoint arguments. I leave the projection and makeSkeletonShgInfo alone.

For the test, I mirror the HRAP check. I build makeSkeletonShgInfo over the roughly 2 km AROUND box with gridSize 2000 and assert that getLowerLeftCellX is within 1.5 of albers.x / 2000. That tolerance absorbs the half-cell offset and the box width. The HRAP comment then becomes "and so does…".